The root view walker still works with the old viewability AdSession type, but the session registries now hold AdSessionImpl, the single session type used across the ad code. The walker needs to follow so it compiles and keeps collecting root views for active sessions.

Right now RootViewWalker imports AdSession from the viewability adsession package. It reads SessionRegistry.instance.getActiveSessions() into a Collection of that type and loops over it, calling getView() on each session. It sizes an IdentityHashMap at 3 + 2 × the session count so root views are deduplicated by reference. SessionRegistry in app.viewability.session is moving to AdSessionImpl from app.ads.core.session for its lists and getters. ForegroundTracker and the measurement-side registry and observer are moving to it as well. Once that happens, the walker's declared types stop matching and it won't compile.

The fix is narrow. I swap the import, the collection's element type and the loop variable to AdSessionImpl. The walker relies on getView() being available on AdSessionImpl, which AppStateObserver already calls, so the capacity hint, the identity dedupe and the null-view skip should stay as they are. I also need to look over other users of the old AdSession type. A test should check that roots are still collected once per distinct view and that sessions with a null view are skipped.